The Int serializer depends on two names that are unclear and inconsistent with the rest of the serialization API: a descriptor type called PrimitiveDescriptor, and an opaque decoder method `u()`. Decoding an Int should go through the Decoder's clearly named int-decoding operation. Its descriptor should use the library's standard primitive serial descriptor type. The serial name "kotlin.Int" and the INT kind must stay the same.

Right now IntSerializer builds its static descriptor as a PrimitiveDescriptor with serial name "kotlin.Int" and kind PrimitiveKinds.INT. Its deserialize calls decoder.u(). The name `u` says nothing about what it reads, so it is unclear whether it really decodes an int. That makes the serializer fragile and hard to check against the Decoder contract. I want deserialize to call decodeInt directly. I also want the descriptor typed as PrimitiveSerialDescriptor from kotlinx.serialization.internal, which is the standard primitive descriptor type.

The serial name and kind must not change, because the existing comment warns that "kotlin.Int" is how the type is recognized. The public type of the `descriptor` field changes, so anything that reads IntSerializer.descriptor as a PrimitiveDescriptor probably needs updating. The other primitive serializers probably need the same renames to stay consistent, and I still need to check them. A test should round-trip an Int, including negative and extreme values. It should also assert that the descriptor's serial name is "kotlin.Int" and its kind is INT.